The emulator test harness can only launch the game from its one built jar, and it gives no handy way to read which list item the cursor is on. Tests need to run variant jars, such as one whose manifest lacks the More games URL, and check the selected row after taps.

Right now `start()` builds its own `File` for "target/pinball-1.0.0.jar", checks that it exists, and boots MicroEmulator from it. That path is local to the method, so a test cannot reuse it to build a modified copy, and it cannot start anything else. The More games test needs to copy the real jar with `X-Mrg-GMG-URL` dropped from the manifest, start that copy, and then `restart()` back to the normal one. I'm moving the path into a shared `JAR` constant. I'm keeping the no-argument `start()` as a call to a new `start(File)` overload, so the existing tests don't change. The "build the jar first" check stays inside the overload, so a missing variant fails the same way.

Separately, the touch tests need to assert which row a tap chose. `page()` already wraps the `menuDepth`/`choices` reads, so I'm adding a small `selectedItem()` accessor over `getInt("selectedItem")` in the same style. The tests should pin down that the entry is absent without the property and present with it. After a tap on the volume bar, `selectedItem()` should be 1.